The premium purchase screen is still wired to the old component-level billing, product, theme and click-throttle types. The rest of the app now uses the billing handler and product item in app.billing.ui, the colour palette in app.theme and the throttle in app.feature. Because of this split, the screen no longer lines up with the rest of the code. The screen should read its plans, prices, colours and throttled taps from those shared types. Users should see no change: the same three plan cards, renewal note and manage-purchase link, with taps throttled as they are today.

Today PremiumPage builds its plan list from BillingViewModel, obtained lazily through l1.c_2.e0. It reads getProducts() into a remembered state that is replaced only when the key changes or nothing has been stored yet. It casts each entry to PlanProduct to get a price for the three PlanCard calls at indices 0, 1 and 2. Colours come from AppColors: primary, accent, the start and end pairs for basic, standard and premium, and hintText. A card tap goes through ClickThrottle.runThrottled with a key of 0L and a final argument of 7, wrapped in PlanTapAction so the card never calls onTap directly.

The need is consistency. The billing layer now exposes BillingHandler, with its products through getProductsFlow(). Products are ProductItem, which carries getPrice() returning its formatted price. Colours live on ColorPalette as named constants, and throttling lives in Throttle, where throttle() keeps its timers map. This screen is the part still tied to the older names, so I am moving it over rather than keeping adapters around the old types. Keeping an adapter would leave two sources of truth for prices and colours, so I would rather switch to the shared types directly.

The product path changes in three places. The two typed helpers, rawBilling and billing, now return BillingHandler, and products() becomes a List<ProductItem>. The remember block reads getProductsFlow() for both the key and the stored value, so its caching rule is unchanged. The three price reads cast to ProductItem, and the basic card keeps its own separate call to productsState.getValue(). The comment above the remember block still names getProducts(), so it should probably be updated to match later.

For colours I map each old name to a palette constant. Primary replaces primary in the title and price text, the back icon and the surface behind the screen. OnPrimary replaces accent in the card border at 0.3 alpha. The gradient pairs become Error and Surface for basic, OnSurface and OnSecondary for standard, and Outline and InverseSurface for premium. The renewal note uses Tertiary, and the manage-purchase label uses Surface, which takes the place of basicEnd. These pairings are the part most likely to look different, so they need checking against the palette values before this lands.

The purchase callbacks become OpenItemAction, ConnectDeviceAction and ConnectSecondDeviceAction. Their names are unclear for what each card does, but each still receives the activity, billingLazy and productsState. The manage link takes OpenSubscriptionAction(activity). OpenItemAction's imports are also moving to the runtime MutableState and Lazy types, and the other action classes still need a look to confirm their constructors match. The throttled tap keeps the same arguments (0L, null, the wrapped action, 7), and PlanTapAction itself still only forwards to onTap.

A test should pin down several things. The three cards show the prices of products 0, 1 and 2 in that order. Only standard and premium pass a badge, and basic passes null. The remembered products state refreshes only when the value from getProductsFlow() changes. A card tap reaches its purchase action only through Throttle.throttle. The manage link invokes the subscription action with the same activity.